The test sources keep the verified TEMP "Keller 1" dump from protocol.md §4 in two places and have two hex-to-bytes helpers that behave slightly differently. The copies can drift apart and nobody would notice. There should be one shared hex-frame helper and one dump constant that the parser tests and the screen tests both use.

Right now ScreenFixture has its own TEMP_AF_DUMP string and a hex() helper. That helper only strips plain spaces before it parses byte pairs. BlueDANDeviceResultParserTest has its own AF_TEMP_DUMP, written with newlines and double spaces. The bluetooth package already has a Frames.bytes that strips all whitespace, but it and the class are package-private, so the UI tests under the activity package can't reach them. I'll make Frames and bytes public and move AF_TEMP_DUMP into Frames, keeping the multi-line layout. That layout is safe because bytes skips line breaks. Then ScreenFixture can drop its copy and its hex helper. I'd rather do that than keep a second parser, since ScreenFixture's hex would choke on the newline-formatted dump.

With hex gone, this activity test still calls ScreenFixture.hex for the image and valuesArea bytes in readsOutAMemoryWithATimeStampInTheMiddle. Both calls switch to Frames.bytes, which needs a new import. Those strings contain only single spaces, so the bytes come out the same. The existing assertions on the memory readout (21.40, 21.50, -0.50, then 5.00 after the 10:00:00 stamp) should keep passing unchanged, and that is enough to show the swap is behaviour-neutral. I should also check for any other callers of hex or TEMP_AF_DUMP.